The create-app selection list binding no longer compiles against the current checkable filter item factory: its parameter names have changed and its type parameter now needs a non-null bound. The binding should build the same checkable items, marking the current selection and closing on click.

bindCreateAppSelectionItems maps each entry of model.selectionList to a checkable filter item. It passes NoType, the text from model.getTextFromModel, a checked flag that is true when the item equals model.selected, and a click action that calls model.updateSelected and then closeAction. The calls use the names state, text, isSelected and action. The factory createCheckableFilterItem now expects type, title, isChecked and onClickAction. I rename the arguments and keep every value as it is. Using named arguments matches the current style and protects against the order of the factory's parameters changing.

The generic T also has to become T : Any. That is probably because SelectionModel or the factory now requires a non-null type, so an unbounded T no longer fits. Callers passing a nullable type argument would need a look. A test should check that exactly the selected item comes out checked, and that a click updates the model and then calls closeAction, in that order.